The podcast notification builds its play, pause and close intents with hard-coded action strings such as "com.melvarex.joggeur.audioplayer.ACTION_PLAY". It also tags them with a hard-coded "intent_category" extra. The same action strings are spelled out by hand in the podcast player fragment and probably where the intents are received. A typo or rename in any one place would silently break the notification buttons. The literals should come from the project's shared constants so that sender and receiver cannot drift apart. Behaviour must not change: the same actions and extras reach MainActivity.

Today PodcastNotificationManager builds every notification action from getNotificationIntent(). That method creates an intent aimed at MainActivity and puts an extra with the literal key "intent_category" and the value "com.melvarex.joggeur.category.PODCAST". It sets CLEAR_TOP and SINGLE_TOP so that an existing activity is reused. The play, pause and close actions then each set a literal action string ending in ACTION_PLAY, ACTION_PAUSE or ACTION_STOP and wrap the intent in a FLAG_ONE_SHOT PendingIntent. Nothing ties those strings to the code that sends the same commands to the player service. PodcastManager repeats them, and MainActivity probably compares against them too.

I am moving these literals onto GenericConst in com.melvarex.model, which already serves as the shared constants holder. The notification will use ACTION_AUDIO_PLAY, ACTION_AUDIO_PAUSE, ACTION_AUDIO_STOP, INTENT_CATEGORY and CATEGORY_PODCAST. I could instead add private static finals inside this class, but that would only move the duplication and leave PodcastManager with its own copies. One shared holder is the point of the exercise. The values have to stay byte-for-byte identical to the current literals. Any receiver not yet converted, and any intent already pending in a shown notification, still depends on those exact strings. The FLAG_ONE_SHOT PendingIntents, request codes, icons and labels stay as they are.

Alongside this, PodcastManager switches its executePlayerCommand calls and bundle keys to the same constants. That covers play, pause, rewind, forward, stop, set-speed and play-new-audio, plus the title, sub_title, audio_url, image_url and audio_speed keys. Its "podcast_action" key stays a literal for now. I still need to check where MainActivity reads the "intent_category" extra and the action, and where PodcastPlayerService matches commands. Ideally those move to GenericConst as well, so there is a single source of truth.

A test should pin down behaviour. The intents built for play, pause and close should target MainActivity with the expected action values. They should carry the podcast category extra under the same key and have CLEAR_TOP and SINGLE_TOP set. A simple check that each GenericConst value equals the previous literal would catch an accidental rename.